AvatarGlideCallback looks up the avatar size through a separate resource-holder class, app.chat.res.DimenRes, and not through the app's generated R class. That duplicated layer can drift from the real resources. Resource references across the app should go straight to the app's R class, so each value has one source.

Today the callback picks the avatar URL and then reads the avatar_max_size dimension via DimenRes.avatar_max_size. It passes it through getDimension on the application context's resources and truncates it to an int for the Glide request. The DimenRes holder repeats identifiers that the build already generates in com.lannelio.blisslive.R. The same pattern turns up elsewhere under various names (DimenRes, StringIds, ColorIds, StyleIds, StyleableAttrs, ChatViewIds, LayoutRes). I could keep the holders and try to keep them in sync, but pointing at R.dimen.avatar_max_size removes the need to keep anything in sync.

The lookup stays the same. It is still getDimension, still truncated by the cast, so the size behaviour does not change as long as the R entry names the same dimension. Sibling classes switch their imports and references the same way. Once nothing references app.chat.res.DimenRes, it can probably be deleted, but I should check that first. A test should confirm the avatar request still resolves to the expected pixel size.